The purchase screens in the payments feature do not build against the current view models and the amount widget. Several call sites use accessor forms, named arguments and parameter names that no longer exist. The one-time fund investment flow needs to compile and run again, from amount entry through the OTP code to order status, so that it can be exercised end to end.

In the init purchase fragment, the review observer reads the request model through `mViewModel.getPurchaseRequestModel()!!`. The proceed handler passes `mViewModel.getInvestmentType()` to the proceed-to-payment event. The tag click handler adds the top-up to `binding.currencyView!!.amountLong`. The view model probably exposes `purchaseRequestModel` and `investmentType` as Kotlin properties, so explicit getter calls do not resolve from Kotlin. The currency view probably offers `getAmountLong()` as a plain function rather than a property. I will align each call site with the member as it is declared. I will not add alias getters or properties to those classes, because that would leave two names for the same value.

Behaviour stays the same. The `!!` on the request model still throws if a review result arrives before the request is set. A null `topUpValue` still sets a null amount text. The purchase amount fragment and its view model have the same kind of mismatches, such as `topUpValue` on `TagItem` and `getCalendarList()`, so I fix those along with these. A test should drive a signed-in lumpsum purchase: enter 5000, tap proceed, enter the code sent, and check that the order status screen is reached.